The connected-subscriptions repository still reads the brand configuration through the old storage DTO type, while the storage layer is moving to entity types. It should read the brand configuration entity and keep today's behaviour: a model counts as supported only when the subscription section lists it, and Google product IDs are grouped by product type and lowercased. A product key that does not map to any known product type should be skipped, not break the lookup, so that unexpected configuration content cannot stop the subscription plans from loading.

Right now isApplianceModelPresentInConfigs and getGoogleProductsForApplianceModel take a BrandConfigDto. The first walks connectedSubscription?.models and treats anything missing as unsupported. The second walks connectedSubscription?.googleProducts and falls back to an empty map when that section is absent. For each entry it uses GoogleProductTypeModel.fromKey(key) directly as the map key and stores the values lowercased with the default locale. Keys that resolve to the same type overwrite each other, and the last one wins.

The storage types are moving from dto to entity, so both helpers should take BrandConfigEntity. I still need to check that the entity keeps the same connectedSubscription, models and googleProducts shape, and that whatever supplies the brand config to this repository, probably through FileSystemStorageService, now returns the entity. fromKey probably gives a nullable result for keys it does not recognise. Rather than picking a default product type or throwing, I will skip those entries with an early return@forEach inside the existing loop. That keeps the mutable-map loop and its last-wins behaviour as it is, instead of rewriting it as a filter-and-associate chain. A default type would silently put unrelated IDs into a real plan. Throwing would stop the subscription flow over one bad key.

Tests should pin down these cases:
- An unknown key is left out of the result while known keys still appear.
- Product IDs come back lowercased.
- Two keys that resolve to the same type keep the later list.
- A missing subscription section or product map gives an empty map.
- A model number counts as present only when it is listed, and a missing models list gives false.